The player state switch in the video opener screen matches on bare numbers (1 to 4) and relies on inline comments to say which state each number means. That is easy to misread and would silently break if the numbers no longer matched the player's states. The cases should clearly name the ExoPlayer playback states they handle, with behaviour unchanged.

Right now onPlayerStateChanged in VideoOpenerActivity switches on playbackState using the literals 2, 4, 1 and 3. Only the trailing comments, plus a note above the switch, link them to buffering, ended, idle and ready. Buffering shows the progress bar and keeps the screen on. Ended sends the final position as both the watched and total value with status "completed", then finishes. Idle hides the bar and lets the screen sleep. Ready hides the bar and keeps the screen on. The logic is fine. The problem is that the meaning lives in comments that the compiler never checks.

I'll replace each literal with the matching ExoPlayer.STATE_* constant and drop the explanatory comments, since the names now say the same thing. The case bodies stay as they are. OpenMediaActivity has the same numeric switch, so I'll update it in the same way to keep the two consistent. No new test is needed beyond confirming that each state still triggers the same progress-bar, keep-screen-on and end-of-video behaviour.